Each string-reversal helper in ArrayUtilities (reverseA, reverseB, reverseC, reverseD) reverses its input twice and throws the second result away. The wasted work and the confusing dead statement should go. Each method must keep returning the same reversed string.

Right now reverseA, reverseB, reverseC and reverseD each build the reversed string into `reversed`. Each then builds the same reversal again in a bare statement that nothing reads, and returns `reversed`. That second expression has no effect on the result. It costs an extra StringBuilder and String allocation per call, and it makes readers wonder whether something was meant to happen there. The same copy-pasted pattern appears in many sibling utility classes, so it probably spread by duplication. I'm cleaning those up alongside this file.

The fix is to drop the discarded expression and leave the assignment and return as they are. I considered collapsing each method to a single return expression. I'm not doing that, because it changes more than the problem needs and keeps the diff uniform across files. Behaviour stays identical. For a null `s`, the StringBuilder constructor in the first line still throws NullPointerException, so nothing shifts there. Tests should pin down that each method returns the reversed input, including for empty and single-character strings.